The user picker screen no longer builds against the reworked shared state, conversation model and API client. It still calls getter and setter methods on Globals and on the new-conversation object, and its network callbacks declare a nullable response body type that the listener interfaces no longer use. The screen should compile again and behave exactly as before in every mode: starting a private chat, picking users for a group chat, a relation or the task manager, and adding a user to an existing conversation. It is the entry point for starting conversations, so it cannot stay broken.

The picker branches on `tipo`. For a new private conversation it fills a conversation post object, marks it as not a group and as private, and puts the tapped user in its users list. It then sends it through `APIClient.nuevaConversacion`, and on a 200 it stores the returned conversation in Globals and finishes. For group chat, relation and task manager it walks a list held in Globals to refuse a user who is already picked. Otherwise it hands the user back through Globals and closes. In the add-to-conversation mode it calls `setUsers("add", …)` with the current conversation id and stores the server's copy on a 200. All of this goes through Java-style accessors: `set_group_conversation`, `set_private`, `Globals.setConversation`, `Globals.getConversation()`, `getUsuarioPickerArrayList()`, `getRelatedUserArrayList()` and `setUsuarioPicker`.

Globals and the conversation post model probably now expose these values as Kotlin properties. So the calls have to become property reads and assignments: `is_group_conversation`, `is_private`, `Globals.conversation`, `Globals.usuarioPickerArrayList`, `Globals.relatedUserArrayList` and `Globals.usuarioPicker`. The API client now enqueues calls through a generic helper and hands the listener a `Response<T>?`. For these two endpoints `T` is `Conversation.RootObject`, not its nullable form. So the overrides of `onConversacionEnviada` in `ConversationPostInterface` and `onFetched` in `ConversacionInterface` must take `Response<Conversation.RootObject>?`, or they won't override anything. The picker already uses the name `onConversacionEnviada`. Other screens such as `ConversacionGrupoDetalle` and `ProyectoDetalle` are switching to that name as well, so the interface probably declares it now.

I could wrap the old accessor names in thin shim functions so callers stay untouched. That would leave two ways to reach the same state and keep the Java style alive in Kotlin callers. Other screens like `ConversacionPicker` are already moving to plain property access, so I do the same here and keep things consistent.

Behaviour has to stay identical, and that includes the failure modes. The `!!` on the Globals lists, on `Globals.conversation` before `setUsers`, and on `response.body()` for a 200 all stay. Their comments describe those preconditions: the lists must be non-null, a 200 must carry a body, and every related user must have `user_data`. The relation branch still compares `it.user_data!!.id` with the tapped user's id, and the other branches compare `it.id`. Storing the conversation in Globals right after `startActivity` in the private chat path still works, because the new activity doesn't run until the callback returns. In the add-users callback the redundant `response!!` after an earlier `response!!` is harmless, and I leave it alone.

Some of this still needs a look. The lines that build `Conversacion.newIntent` and the error branches for non-200 codes may use old accessors too. The declarations of `ConversationPostInterface` and `ConversacionInterface` need checking to confirm the non-nullable type argument. I also need to confirm that the generated property names for fields like `is_private` are the ones Kotlin actually exposes.

A test should pin these down:
- Tapping an already-picked user in group chat or task manager mode shows the "usuario ya añadido" toast and leaves `Globals.usuarioPicker` unchanged.
- A new user ends up in `Globals.usuarioPicker` and the activity finishes.
- Relation mode matches on `user_data.id`.
- A 200 from `nuevaConversacion` or `setUsers` replaces `Globals.conversation` with the response data and finishes.
- The posted conversation has `is_group_conversation` false, `is_private` true and exactly one user.